The download-complete broadcast action is written out as the literal string "com.learn.shikshasj.DOWNLOAD_COMPLETE" in several activities, both where receivers register and where they check the action. If one copy drifts from the sender's, lists quietly stop refreshing when a download finishes. Every place should use one shared definition.

Right now MyTestsActivity registers mMessageReceiver in onResume with an IntentFilter built from the raw string "com.learn.shikshasj.DOWNLOAD_COMPLETE". It then compares intent.getAction() against that same literal before calling adapter.notifyDataSetChanged(). MockTestActivity repeats both literals. Nothing ties these to whatever code sends the broadcast, so a typo or a rename on any side breaks the refresh with no error. I'll use AppConstants.INTENT_VIDEO_DOWNLOAD in both the filter and the comparison, in both activities. Changing only one of them would leave the filter and the check able to disagree.

The behaviour should stay the same only if the constant's value matches what the sender broadcasts. That still needs checking, and the sender should probably use the constant too. The existing adapter != null guard stays as it is. A test should send the broadcast using the constant and confirm the adapter is notified.